The house-edit action classes use names that mislead. The accessor pair for "which item type" and "which placed item" have their meanings crossed. The value called "tile mode" is really a floor/wall hint. The three soft-key fields are named for positions that don't match where the commands appear. I want these names made consistent across the actions without changing behaviour, so the next person doesn't misread them.

Today `SetModeAction.execute` stores `mode` through `setItemIndex`. It looks up that index's tile position with `indexOfTile`. It sets tile mode to 1 when the position is strictly below `getWallLimit()` and to 0 otherwise. It then puts `okCommand` on `leftButton`, `doneCommand` on `rightButton` and null on `centerButton`. The logic is fine. The problem is the vocabulary. The value stored here is an item type index. In `PlaceItemAction`, the same setter name is used after matching `ItemList` ids, while the index into the placed list lives under the other accessor. "Tile mode" 1 and 0 really mean floor and wall. `rightButton` holds the middle command, and `centerButton` holds the rightmost one.

I'm renaming rather than restructuring, so the stored values, the strict `<` comparison and which command goes in which slot all stay as they are. The danger is that the two index accessors trade names. Any caller I miss will still compile but will read or write the wrong field. So every action that touches them has to move in one step: `SetIndexAction`, `ResetModeAction`, `CancelAction`, `InitMenuAction` and `PlaceItemAction`. The button field rename also probably reaches the screen's drawing and key handling, which still needs a look. A test should check behaviour. With a wall limit of 10, a tile position of 4 should give hint 1 and a position of 10 should give 0. OK should be on the left, done in the middle, and the right slot should be empty.